The one SystemView is built lazily: whoever asks first, the activity or the timer's first tick, creates it. That makes construction depend on thread timing and forces locking on every read. Build it once, with the window data, on the thread that runs onCreate. Also drop the repeated IME config call in the view-building code.

Today getSystemView is synchronized and creates the SystemView from mainView and screenConfig on first call. Per its comment, that call comes from either the activity or the timer's first tick, so construction can run on the timer thread, and every later read pays for the lock. The constructor already loads the config asset and has mainView and screenConfig ready, so I create the SystemView right there, after the config block. The getter then just returns the field without synchronized. I also need to confirm this constructor really runs on the onCreate thread, and that nothing reads systemView expecting null before the activity is ready.

If the config load throws, the IllegalStateException still propagates before the SystemView is made, which is correct. In the case 4 branch, ImeView already receives imeConfig through its constructor, so calling setImeConfig again is redundant. I remove it, after checking that the setter does nothing beyond storing the config. A test should check that getSystemView returns the same non-null instance from the activity thread and from the timer thread.